After a user changes their password and someone else logs in, the home screen's rolling notices belong to the park that was stored before the new login. They should belong to the park the new login actually lands on, so each user sees their own park's announcements.

In PropertyActivity, onResume asks for a logged-in user's roll notices using whatever ParkId is stored at that moment. After the new login, the stored ParkId is probably still the previous user's park (亦庄 in this scenario). Later, the location callback picks the default park and saves ParkName, ParkId and HadLoaction, but nothing fetches the notices again. The screen therefore stays on the old park's notices. Choosing a park by hand probably already refreshes them, which is why the comment says "as after a choice".

My fix is to call getRollNotice right after the default park is saved, and only when MUtils.isLogin() holds, because guests do not get notices. I prefer this to delaying the fetch in onResume, because onResume still serves the case where no location result comes.

In AccountTest I add a test that follows the whole sequence. It starts on the nearest park, 望京, then goes home as 13700137000, whose park is 亦庄, and changes the password. It then logs in as 13800138000 and asserts that "12月20日A座停水通知" shows.